The main activity's code is hard to read because its local variables and parameters have cryptic, misspelled or misleading names. Examples include reqeustCode, pacakgeName, int2/int3 for intents, tipPparams2, and an "m" member prefix on plain locals like mImageUri and mDialog. Some calls also use bare magic numbers, such as 0 for the SharedPreferences mode, or redundant casts. I want the activity cleaned up so names say what they hold and constants are named, with no change in behaviour. This is part of a wider readability pass across the app's activities and views.

The activity works, but many of its local names get in the way of reading it. The permission callback takes a parameter spelled reqeustCode and passes it to mainView.onRequestPermissionsResult. Intents built to open TWebBrowActivity or TAlertAdActivity are called int2 and int3, which read like integers. In the guide-tip layout code, the parent's layout params are tipPparams2. In shouldShowGuideDownload the package string is pacakgeName, and the returned flag is _needDownloadApp. That one is confusing because a different variable, needDownloadApp, is read from preferences in the same method and means something else. Several plain locals and parameters carry the member-style "m" prefix: mImageUri, mImageFile, mDialog. That wrongly suggests they are fields.

The need is purely readability, so I rename in place and don't restructure anything. For the intents I use intent. For the layout params I use tipParentParams, to match tipParent. The shouldShowGuideDownload result becomes shouldShow, so it reflects what the method answers and stays clear of needDownloadApp. The "m" locals become imageUri, imageFile and dialog. The _sharedPreferences locals become preferences. reqeustCode becomes requestCode. Because Java parameter names are not part of the override signature, renaming the callback's parameter doesn't affect dispatch.

The other cleanup is constants. Every getSharedPreferences call passing 0 now passes Context.MODE_PRIVATE, which is the same value spelled out. I also drop the redundant (View) cast on findViewById for material_guide_view, since the result is already assigned to a View. I leave alone the literal strings inside calls, such as the "mImageUri" log tag in the share branch and the preference keys. Changing those would change log output or stored data, and this pass is meant to be behaviour-neutral. I also don't touch the empty if branch in the pick-result handler or the unused uriThumb in the capture handler. Those would be logic edits, and they're worth a separate look.

The edge cases are scope collisions. The REQ_CODE_SHARE case declares imageUri and imageFile inside a switch. Case labels share one scope, so I have to check that no other case in that switch already declares those names. The same goes for intent inside the anonymous listener near the ad URL code: no enclosing variable called intent should be shadowed or clash. In handleImageUri the parameter becomes imageUri, which must not hide a field of that name that the method relied on. I probably need to check whether the class has an mImageUri or imageUri field at all.

The same style of cleanup goes through the other screens in this pass: MNewFotoBeautyActivity, ViewMainPage1, FotoBeautyHelpHint and PoemActivity get the same kind of renames and named constants. This activity doesn't need anything from them beyond a consistent style. No public API changes, so callers are unaffected.

For tests, behaviour must stay identical. The project should compile cleanly, which catches any missed rename or scope clash. The permission path should still forward the same request code to mainView and still call dispatchPendingFunction when the first result is granted. shouldShowGuideDownload should still return false when the helper package is installed or no download is needed, and true otherwise. Preferences written under "config" and the Calmedex settings file should stay readable with the same keys, since MODE_PRIVATE equals the previous 0.